The floating video window manager no longer matches the player and float-wrapper APIs it depends on. They now expose the current player, the showing state and the listener as properties, and showing the window is done through a plain show call. The manager has to follow that API again so the floating player still builds and behaves the same.

Right now FloatWindowManager gets the active player through PlayerController.current(), asks the wrapper isFloatShowing(), and wires itself up with setListener(this) and then show3(). The other side has probably been converted to Kotlin-style properties, with the current player, the showing flag and the listener becoming properties and show3 renamed to show. So these call sites no longer line up. The fix is to switch to property access and the assignment form, and to call show(). I'm not adding Java-style getter shims on the wrappers, because that would keep two ways to do the same thing.

The behaviour should stay the same. getVideoPlayer still returns a nullable PlayerController. isFloatPlaying still falls back to false when floatPlayer is null. Each start still builds a new wrapper and replaces the previous reference, as the comment there says. I still need to check whether show() does exactly what show3() did. A test should confirm that isFloatPlaying is false before any show and true once the float window is up, and that the listener is the manager itself.